On the self-test blood-sugar entry screen, saving a reading can fail with no explanation. If the server's reply is not valid JSON, the progress dialog may never close, and the user is left stuck. Even when the dialog does close after a failure, no message appears. Separately, the day wheel is built before the year and month wheels are moved to today, so the days on offer may not match the current month. A failed save should always close the progress dialog and show why. The day wheel should fit the date the screen opens on.

Today the upload worker parses the reply with a JSONObject. If `result` is 1, message 1 finishes the activity. Other values and a null response post `UIRunnable`, and so far that only dismisses `pd`. When `new JSONObject(str)` or `getInt("result")` throws, the catch block only prints the stack trace. Nothing is posted, so the dialog probably stays up. `mToaskName` is already set on the error paths, such as `Web_error` for a null reply, but nothing ever shows it.

My fix is for `UIRunnable` to call `ToastUtil.showToast(mToaskName)` after dismissing the dialog, so every path that posts it also explains itself. In the `JSONException` catch I set `mToaskName` to `R.string.shuju_shangchuan_fails` and post `UIRunnable` too. This keeps all failure handling on the main thread through the runnable that already exists, with no separate handler message. The blood-pressure entry, the care screens and the password edit get the same catch-block treatment.

For the date, I call `initDay()` again after `month.setCurrentItem(month)` and before setting the day. That way the day range reflects the current year and month, and `day.setCurrentItem(day - 1)` lands inside it. One edge case still needs a check: any other path that sets `mToaskName` to null before posting `UIRunnable`, since the toast would then show nothing useful. Tests should feed the sugar entry a reply that is not JSON. They should assert that the progress dialog closes, that the activity is not finishing, and that the failure toast appears. A test of an empty submit should also show the `data_is_null` message.